Today, injecting the Alipay mini-program provider only works if the context implements an Alipay-specific component-provider interface. Anything else throws ClassCastException. The app should be able to supply this component through the shared DI component-provider contract already used elsewhere. That way the Alipay module does not force its own interface on the application.

Right now `AlipayMiniProgramProvider.injectFromComponent` casts the incoming `Context` to `ZlpAlipayComponentProvider`. It calls `getComponent()` and, if the result is non-null, calls `injectMiniProgramProvider(this)`. The need comes from that cast. The application has to implement an Alipay-only interface. `AlipayManagerProvider` is moving to `SubComponentProvider` from the common `di` package. If this class is not moved too, the app would have to implement both interfaces. I'll switch the cast and import to `SubComponentProvider` and keep the rest of the flow as it is. I prefer this over a safe cast with a fallback: a wrong context should still fail loudly with ClassCastException, and the comment says so.

There are things to check. `SubComponentProvider.getComponent()` has to return a type that exposes `injectMiniProgramProvider`. It may be generic, and then the call site might need a type argument. The application class and any remaining `ZlpAlipayComponentProvider` users probably need updating. The null-component case is unchanged: the lateinit fields stay unset. A test should check that an app context implementing `SubComponentProvider` gets its fields injected, and that a plain context throws ClassCastException.